The chat screen's activity is hard to read because many local variables carry meaningless numbered names: the Toast message strings are st1 through st8 and st10, and the picker intents are intent2 and intent3. A reader has to jump to each assignment to learn what message or intent a variable holds. One string, st10, is fetched in onClick and never used at all. I want these locals to have names that say what they hold, and the dead lookup gone. There should be no change in behaviour, so the same messages appear under the same conditions.

In the activity, several handlers fetch a resource string into a local with a numbered name and pass it to a Toast. In the result handling, st8 holds cant_find_pictures and is shown in two places. One is when the cursor gives no picture path or the literal "null". The other is when there is no cursor and the file from the URI path does not exist. st7 and st6 cover File_does_not_exist and the 10 MB limit. st5 covers the missing SD card before the camera launches. In the voice touch handler, st1 holds Send_voice_need_sdcard_support, and st2, st3 and st4 hold the permission, too-short and send-failure messages. onClick also loads st10 from not_connect_to_server at its top on every click, but nothing reads it.

The numbers give no meaning. The same goes for intent2 and intent3 in the btn_picture and btn_file cases. I rename each local after its content: noPictureText, noFileText, tooLargeText, noSdCardText, needSdCardText, noPermissionText, tooShortText, sendFailedText, pictureIntent and fileIntent. I could move these strings into fields or inline the getString calls into makeText. But this is meant as a rename only, so I keep each lookup exactly where it is and keep its order of evaluation. Doing that leaves every code path structurally identical and easy to check. The voice handler still fetches all three messages before calling stopRecoding, even though at most one gets used. Changing that is out of scope.

I delete the st10 line outright rather than rename it, because nothing reads it. Before deleting it I check that no branch of onClick refers to it; the compiler will catch any that does. The delete also drops one getResources lookup per click, which has no visible effect.

There are naming risks in the switch. Java switch cases share a single scope, so pictureIntent and fileIntent must not clash with each other or with the intent local at the top of onClick. noSdCardText lives inside the btn_take_picture if-block, so it cannot collide either. In the result handler, noPictureText is declared once and used in both the cursor and no-cursor branches, just as st8 was. Both branches must keep pointing at the same variable.

Other small classes that take ChatActivity get the same treatment in their constructors. Short parameters like a, u, dlg, cb, err and c become full names assigned through this. That affects BlacklistAddTask, ChatHandler, ChatJoinCallback, SpeakCountdownTimer and others, plus JoinRoomFailTask, which takes ChatJoinCallback, and BigImageProgressTask and ImageClickListener on the adapter side. Those are also pure renames, so their call sites do not change.

No new behaviour needs a test. The useful check is that the project compiles, and that the existing flows still show the same text. Those flows are:
- picking a missing picture shows cant_find_pictures;
- a file over 10 * 1024 * 1024 bytes shows the size message;
- no SD card blocks the camera and voice recording;
- a stopRecoding result of -1011 shows the permission message, and other non-positive lengths show the too-short message.

A manual or instrumented pass over those branches confirms the rename changed nothing.